Tapping the favourite icon in the indoor map list sometimes shows the wrong toast or leaves the item in the wrong collected state. The outcome shown on success should always match the add-or-remove request that was actually sent.

In toggleFavourite I decide whether to add or remove by checking `is_collected != 1` and `favourited != true` on `items[position]`, and pass that to `setFavorite`. Then, inside the `ApiSuccessResponse` branch of the observer, I run the same check again. But that second check reads the item's state when the response arrives, not when the request went out. If the observer fires more than once, or if something touches the item's flags in between, the branch can disagree with the request. The UI then shows the wrong toast and sets `is_collected` and `favourited` the wrong way.

The fix is to work out the intent once, before the call, into a local `add` value. I then use that same value for both the request argument and the success branch, so the two can't drift apart. Copying the expression again would keep the duplication and the timing gap, so that doesn't help. The remove branch and the error handling carry on as they are, keyed off the same value. A test should start with an uncollected item, mutate its flags before the success response is delivered, and check that the "add" path still runs. It should also check the reverse case, starting from a collected item.